In SettingsActivity, the ConfirmActivity launches pass the confirmation type as a bare string key with magic numbers 1 and 2. Other activities do the same. A typo or a renumbering would silently show the wrong confirmation screen. The key and the type values should come from one shared definition that every caller uses.

Today, when the microphone is not calibrated, the settings check starts ConfirmActivity with the extra "CONFIRM_TYPE" set to 1 and request code 1. When no signature exists, it uses type 2 and request code 2. Nothing ties these literals to what ConfirmActivity reads. MainActivity and ManageSignActivity repeat the same literals, and ManageSignActivity also uses 3 and 4 for delete and overwrite. I'll point SettingsActivity at ConfirmActivity.TXT_CONFIRM_TYPE, with TIPO_NO_CALIBRADO and TIPO_NO_HAY_FIRMA. The key and values then live with the activity that consumes them, which is better than a per-caller constant.

The request codes 1 and 2 passed to startActivityForResult stay as they are. onActivityResult still maps them to MicCalibrationActivity and NewSignActivity, so that branching does not change. The constants must keep the old values, or ConfirmActivity will probably read them differently; I still need to check that it reads the extra through the same key constant. A test should start each branch and assert that ConfirmActivity receives the expected type and that the OK result routes to the right follow-up activity.